ConfirmationActivity no longer compiles against the current navigation APIs. The "view ticket" button and the merchandise product tap call methods that no longer match what `PurchaseHistoryDetailActivity` and the purchase navigator offer. Both actions should go back to opening the ticket detail screen and the product web page, so users can see their tickets and browse merchandise after booking.

In `onViewTicketClick`, the activity pulls the `data` query parameter out of the first summary's purchase history URL and passes it, with `this` and two nulls, to `PurchaseHistoryDetailActivity.createLaunchIntent`. `onProductSelected` tracks the lead-in, slugs the title, formats the merchandise URL from `ratingTracker.getMerchandiseBaseUrl()`, and hands it to `purchaseNavigator.createUrlIntent`. Neither call matches the APIs the rest of the codebase now uses. The navigation interface now declares `getBasicWebViewIntent(String url)`, and the detail activity's factory is probably `createIntent` with the same arguments.

The smallest fix is to rename the two call sites and keep every argument, tracking call and URL construction as it is. I don't want to route through the wider `getWebViewContentActivityIntent` overloads, because that would change toolbar and close-button behaviour. The existing edge cases are left untouched: an empty summary list or a URL with no `data` parameter behaves exactly as before. I still need to check that `createIntent` keeps the parameter order. A test should confirm that both taps start an intent for the intended screen with the URL or data unchanged.